Many setter methods in DBManager store a value through the preference manager. Each one puts the boolean result into a local variable called setIsSuccess and then returns that variable on the next line. Among them are setMP_ID, setUserId, setCityId, setUserPhone and the weather and update-time setters. Static analysis flags this as an unneeded local before return, and the same pattern shows up across the codebase. I want these methods to return the call's result directly. Behaviour, signatures and return values must not change, and the class should read more cleanly and stop raising these warnings.

Right now every one of these DBManager setters has the same two steps. It calls mPreferenceManager.putString with an OPKey constant and the argument, stores the boolean in a local named setIsSuccess, and returns that local right away. Nothing else reads the local in between, so it does no work. This holds for setUP_COUNTALL_UPDATE_TIME, setWeatherData, setMP_ID, setMP_NAME, setDISCLOSE_CONFIG, setUserId, setUUIDNEW, setUDID, setVersion, setCityId, setRegionId, setChangeRegionId and setUserPhone.

These warnings exist only because the code was written in two steps. Maybe someone meant to log the result or set a breakpoint on it, but nothing reads the value before it is returned. The same pattern is in other files, such as the onCreateView methods of several fragments and the cache getters in SimpleCacheHelper, so this file is one part of a broader cleanup.

The fix is to return mPreferenceManager.putString(...) directly in each setter. I considered keeping the locals and adding a logging call to give them a purpose. That adds behaviour nobody asked for and still leaves the duplication. I also considered a private helper that takes the key and the value. That would cut the repetition further, but it changes the class more than this cleanup needs, and it mixes two concerns. I'm keeping the edit mechanical so that each method stays clearly equivalent to what it was.

Edge cases are few, and I still want to check them. Each key and argument must stay exactly as it is. setUDID takes a parameter named uuid and writes it under OPKey.UDID, and setVersion takes a parameter named token and writes it under OPKey.VERSION. The names look odd, but I leave them and the keys alone, because renaming them is a separate matter. setRegionId and setChangeRegionId write to different keys, REGION_ID and CHANGE_REGION_ID, and that must stay. The Javadoc comments above the methods stay untouched. Evaluation order does not change, since putString is still called exactly once per invocation and its result is returned as is. The return type stays boolean, so callers are not affected.

Nothing outside these methods has to change, because the public surface of DBManager stays the same. Other DBManager methods I am not touching here probably have the same pattern, for example around getters or other put types. They deserve a quick scan, so the warning count really drops and the style stays consistent across the class.

A test should pin down that each setter still writes its value under its own key and passes back the boolean from the preference layer. With a fake or mocked preference manager, I would check that calling setCityId("x") leads to putString(OPKey.CITY_ID, "x"), and that the method returns true when putString returns true and false when it returns false. Repeating this for each setter guards against a key getting mixed up during the edit. The suite should compile and pass unchanged, with no caller needing an update.